The dynamic detail screen passes its layouts and its default avatar image as raw integer resource IDs instead of named resource references. These numbers only match the current build's generated R values. Any change to the resources, such as adding or removing a layout or mipmap, can silently point them at the wrong resource or at nothing. That breaks the screen inflation, the image-grid constraint cloning and the comment rows at runtime. Each of these should refer to its resource by name, so the code stays correct across builds and a reader can see which layout or image is meant.

In the Kotlin detail activity, a number of places hand the framework bare integers where a resource ID is expected. getLayoutId returns a literal. The avatar loader gets a literal as its fallback image, both for the post author and for each comment author. Every showNImages helper calls constraintSet.clone with a literal layout ID before applyTo on clImages. The comment adapter's onCreateViewHolder inflates three different literals for the header, empty and comment row types. None of these says what it refers to, and all of them depend on the generated R table never shifting.

The cause is simple. The generated ID values are assigned per build, so a literal copied from one build is a coincidence, not a reference. If the resource set changes, clone could pull constraints from an unrelated layout, or inflate could fail or produce the wrong view tree. ConstraintSet.clone is a sharp case. The comment in that code already notes that the view ids in the cloned layout must match iv_image1 and the others. A wrong layout would quietly misplace or drop constraints rather than crash.

The fix is to map each literal to the named R entry it currently resolves to. The activity layout becomes R.layout.layout_dynamic_detail_activity_kt and the avatar fallback R.mipmap.ic_pic_default_oval. The grid layouts for one to nine images become R.layout.item_dynamic, item_dynamic_3, item_dynamic_5, item_dynamic_7, item_dynamic_9, item_dynamic_11, item_dynamic_13, item_dynamic_15 and item_dynamic_17. The adapter rows become item_placeholder_2 for the header, item_comment for the empty row and item_comment_2 for comments. I keep behaviour identical: same calls, same arguments otherwise, same tag checks. I won't introduce a lookup table or constants. The R class already is the table, and any extra indirection would just hide the name again. Some names are awkward, like item_comment being the empty placeholder or the odd-numbered item_dynamic_N grid layouts. Renaming resources is a separate concern, though, and would ripple into XML and other callers.

The main risk is a wrong mapping. That would change what the screen shows without any compile error, because every R.layout value is an Int. So I check each target layout actually contains iv_image1 through the right count, plus whatever each helper touches, such as iv_image2 and beyond. I also check that the header and comment layouts contain the views their holders look up, like ivAvatar, tvName and tvTime in the comment row.

The same pattern exists elsewhere and should be cleaned in the same pass, so the numbers stop circulating. The Java DynamicDetailActivity inflates item_placeholder, item_placeholder_2, item_comment and item_on_bind_view_2, and also uses drawable and voice mipmap literals. SearchTopicActivity and DynamicNewsActivity use raw layout and avatar IDs too. Shared values such as the default avatar and item_placeholder_2 should resolve to the same names everywhere. Beyond those, the rest of the project probably still needs a search for similar literals.

For tests, an instrumentation test should open the detail screen with posts carrying one through nine images. It should assert that clImages is visible and that the expected iv_image views are present and laid out. The adapter test should check that each view type inflates a view containing the ids its holder binds. It should also check that a missing avatar URL leaves the default oval image in place.